The storage-permission code in HomeActivity is harder to read than it needs to be. It compares the API level against a bare 29, its permanent-denial check is wrapped in a redundant ternary, and it declares an unused zero constant and an unused local. Tidy this up so it reads clearly, without changing when the permission is requested or when the settings dialog appears.

Right now `requestStoragePermission` only asks Dexter for WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT < 29`. In `onPermissionDenied`, the settings dialog opens only when the check `response != null && response.isPermanentlyDenied() ? true : false` passes. That ternary adds nothing, because the boolean expression already gives the same result. The public static `ZERO` constant exists only to feed a local `zero` that nothing reads. I will drop the ternary, the local and the constant. I will write the version gate as `Build.VERSION_CODES.Q`, which is 29, so the threshold stays the same. The save coroutine uses the same gate, so I will switch its `>= 29` check to the constant too, which keeps the two sides easy to read against each other.

The null short-circuit has to stay in place so a null response still does nothing. `ZERO` is public, so I still need to confirm that no other code refers to it before deleting it.

For tests, I want to pin down three behaviours:
- below Q the prompt is shown, and from Q on the granted path runs with no prompt;
- a permanent denial logs POPUP_PERMISSION_LAUNCH and shows the dialog;
- an ordinary denial or a null response does nothing.